When a clinic user logs in and lands on the add-patient screen while the device still reports a working internet connection, but the backend cannot be reached, the screen should not get stuck. The user must still be able to add a pet or choose to do it later. The loader should be hidden and the window must accept touches again. Today nothing covers this case, so a failed patient-list fetch could leave the clinic user blocked on that screen without anyone noticing.

The existing tests in ClinicLoginTest drive a logged-in clinic user through ClinicSteps into ClinicAddPet and on to HomeActivityClinic, always with the backend answering. The failure path is the one I care about: the device reports Wi-Fi with internet, so ClinicAddPet still sends its patient-list request, and nothing answers. I would expect the screen to show a progress bar and probably set FLAG_NOT_TOUCHABLE on the window while the request runs. If the error callback does not undo both, the user is stuck. That needs confirming against ClinicAddPet's actual failure handling.

Faking a network-down state is the wrong way to simulate this. The connectivity check would short-circuit and the request would never go out. So I keep the reported connectivity as it is and stop the shared server instead, which makes the request fail the way a real unreachable host would. I capture server.port() first. In a finally block I restart with BackendServer.start(port), because the other tests in this class run in the same JVM after this one and rely on that server. I call callsAnswered() once before stopping, so login traffic settles, and once after setup, so the failed call is delivered before I assert.

The test should check four things. tvAddPet and tvLaterAddPet are VISIBLE, pbLoader is GONE, and the window flags masked with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE come out zero. If the screen currently fails any of these, the fix belongs in ClinicAddPet's error path, not here.